Main's screens report user actions such as logging off, a session timeout, no internet, opening the calculator, submitting an estimate or adding proof of birth. Nothing on the Main side handles these reports, so the actions go nowhere. Main needs one place that receives them and acts on each: finish with the right logged-out or timed-out result, show the offline nav bar, open the calculator or the estimator web page, start the add-newborn flow, launch the camera for the vault, or go to the locator from contact us. Without it, core navigation from these screens does not work.

AppHelper today is a grab bag of shared helpers for preferences, dialogs, text, files and accounts. It has no link to Main and does not implement the navigation callback that the screens use. Main's screens need something that implements unnamed.NavigationCallback, and putting it in AppHelper's "main and portal" section keeps the routing next to the other Main-related helpers. So I make AppHelper implement the interface, give it a constructor that takes the Main instance, and keep a reference to it. One catch: declaring that constructor removes the implicit no-argument one, so any existing `new AppHelper()` elsewhere still needs a look.

In navigate, the command is the first argument, or an empty string when there are no arguments, so screens that send nothing do not crash on the lookup. LOGOFF, TIMEOUT and WEBSPHERE_PAGE all set RESULT_OK and finish Main. Only LOGOFF uses the logged-out result intent; the other two use the timed-out one. SNA goes back through Main's onActivityResult with request code 3 and result code 9. NO_INTERNET shows NavBarFragment in its offline form. CALCULATOR and RESTART open the calculator with the optional second argument. The two SUBMIT commands set the current page URL to the next-year or current-year estimator URL, then start WebActivity with the import flag under request code 3. FA101_PROOF starts AddNewBornActivity with the task id parsed from the second argument and isProofOfBirth set to false. Only when no command matches do I fall back to the tag. VaultFragment launches the camera and ContactUsFragment goes to LOCATOR. Because commands are checked before tags, a command always wins over the sending screen. onUrl stays empty, since Main's screens do not use it.

Tests should check that LOGOFF gives the logged-out intent while TIMEOUT and WEBSPHERE_PAGE give the timed-out one, and that each one finishes Main. They should check that each SUBMIT variant sets the right estimator URL before WebActivity starts. They should also check that an empty argument list with the vault or contact-us tag reaches the camera or the locator.